The person pages show several users' works, specials, models and likes in tabs. When two of these pages are open at once, the works tab can show another user's prints, because the user id is shared by every instance and the last one loaded wins. That includes load-more pages. A failed request also leaves the tab on the loading animation for good, with no way to try again. A response that arrives after the user has left the page can crash the app. Each tab should load only its own user's data. A failed load should show an error screen whose retry starts over from the first page.

Right now `useid` in this fragment is `public static`. Each `lazyLoad` writes it, and every later `loaddata`, including `onLoadMore`, reads whatever value was written last. Opening a second person page therefore changes what the first page fetches when it pages further. The sibling fragments have the same problem with their own static id fields (`useid`, `usid`), so I'm changing those too. I'm making the field a plain instance field rather than clearing the static in a lifecycle callback. Each fragment already sets it in its own `lazyLoad`, so nothing needs to be shared. Because the field was public, I still need to check whether anything reads `PersionWorkFragment.useid` statically. Any such reader would have to go through an instance.

The error path only toasts, using `getContext()`. After the fragment detaches, that returns null and the toast fails. The loading state (3) set in `initRecyclerView` is never left. I'll show the toast with `view.getContext()`, since the inflated view keeps its context. I'll also switch `multiStateView` to state 1, the error view. The empty-state text has a related issue: `getString` throws when the fragment is not attached, so I'll pass the resource id to `setText` directly.

The error view needs a listener on its `R.id.retry` button. The listener returns to state 3, redraws the gif and reloads. It has to set `pn` back to 1 first. `onLoadMore` raises `pn` before checking it against `pagecount` and never lowers it, so `pn` can already be past the last page. `onError` switches to the error view whichever page failed, and retry always restarts from page 1. The comment on `onLoadMore` should name retry as one of the places that reset `pn`. The model and like fragments need the same retry wiring and `onError` state change. Their comments about what restarts page 1 need updating too.

For tests, I'd pin down four things. Two instances with different user ids keep requesting their own ids, including on load-more. A failed request leaves the fragment in state 1, not state 3. Tapping retry shows state 3 and requests page 1 even after several load-more pulls. An error or empty response arriving after detach does not throw.